In AppThemeRepository, the constructor parameter holding the AppPreferencesSource is named preferencesProvider, which does not match its type. This makes the code harder to read and suggests a provider abstraction that does not exist. The name should reflect that it is a preferences source, with no change in behavior.

AppThemeRepository takes an AppPreferencesSource but stores it as preferencesProvider. getTheme reads APP_THEME_PREFS_KEY from preferencesProvider.preferences(), falling back to "Light", and the write path passes the same preferences() result to put along with errorLogger. The mismatch is only in naming: the type is a "source", and calling it a provider misleads readers about what they are holding. I am renaming the private val to preferencesSource and updating both uses. There is no reason to rename the type instead, because the parameter is the odd one out.

Since the property is private, nothing outside the class reads it. Any caller that passes the argument by name, such as DI wiring or tests using preferencesProvider =, would break and needs a look. Behavior stays the same, including the "Light" default and the strict handling of unknown names. Existing tests should pass unchanged, and no new test is needed for a rename.